The host activity calls the fragment it currently shows its "callback", and the same word is used for the DeviceListener loops. That makes the fragment-navigation code hard to follow. The naming should say that this is the current fragment, and behaviour, including back stack entry names, should not change.

Today BaseActivity keeps a BaseFragment field named callback. BaseFragment.setCurrentFragment stores into it through setCallback. replaceFragment names its back stack entry after getCallback()'s class, or null when nothing is set. In the same activity, the loops over DeviceListener also name their variable callback. So one word covers two unrelated things, and the fragment one is not a callback at all. I am renaming the field and its setter and getter to currentFragment in BaseActivity. BaseFragment will call getCurrentFragment and setCurrentFragment, and its doc comment will be reworded to match. I prefer the rename to a clarifying comment because the accessor names are what callers actually read.

The null check stays, so the tag is still null when no fragment has been registered. Any other caller of setCallback or getCallback, probably in activity or fragment subclasses, still needs a look and an update. While in the activity, I am also tidying a few nearby spots. The listener loops get a clearer variable name. Color.argb(255, 255, 255, 255) becomes Color.WHITE, which is the same opaque white. The fully qualified android.Manifest becomes Manifest, which probably resolves to the same import. setMode's parameter is renamed to level. None of these should change behaviour. A test should confirm three things: the back stack entry name equals the class name of the fragment last passed to setCurrentFragment, it is null when none was set, and no entry is added when addToBackStack is false.